The privacy activity tests do not cover what happens after a player declines the privacy agreement and confirms the "exit game" dialog. That dialog's button ends the process, and on the next launch the agreement should be shown again from the addresses already stored. The player should not be treated as having agreed, and no new config fetch should be made. We want a test that pins this down. Two permission tests also repeat the same agree-then-answer setup by hand. That setup should be shared so the tests stay readable.

The decline test already checks that declining the agreement brings up a second dialog whose positive button reads chitu_exit_game. It also checks that the agreement stays on screen and that is_agree stays false in prefs. It stops there, so the most important part of the flow is never checked: what the player sees on the next start. I want to continue the same test with another launch(). I'll take the dialog that follows the decline dialog and assert that its title is chitu_protocol_title. Then I'll accept it and assert that the permission explanation (chitu_permission_title) follows. The key assertion is that server.requests still holds only "/sdk/config". That shows the relaunch reuses the stored addresses and does not fetch again. I'm not simulating a real process kill here. Robolectric keeps the prefs, and launching a fresh activity stands in for the restart. I think that is enough, because the behaviour under test is persisted state and no new request.

While working here I notice that decliningTheExplanationSkipsTheSystemRequestOnThisAndLaterLaunches and aDeniedPermissionIsAskedAgainOnlyAfter48Hours both open with the same four lines. They launch, take the first dialog, click positive on the agreement, then click a button on the explanation. The only difference is which explanation button is pressed. I'll pull this into a small private static helper that takes the button and returns the activity, so each test reads as one intent. I'm not turning the first-launch test into the helper as well, since it asserts things in between the steps.

The helper has to use nextDialog(agreement), just like the inline code, so that dialog ordering stays strict. The two tests keep their assertions unchanged, and nothing outside this test class needs to change.